The company job-quality and job-release screens still bind their text views as the old library's SpaceTextView. We want these screens on the app's own text view widget, the way the rest of the new architecture is heading. Each screen should still find and bind the same views.

Right now CompanyIncreaseJobQualityFragment imports net.garderex.space.widget.SpaceTextView. It declares imageDefinition, moreExplanationCvHeader, benefitsCvHeader and photoCvHeader with that type. Its ViewBinding class casts each of those ids to SpaceTextView.class. The change swaps the type for com.welrero.app.newarchitecture.core.widget.IOTextView and leaves the ids and field names as they are. The related screens change alongside it: CompanyCreateJobFragment, CompanyJobReleaseFragment, CompanyJobReleaseLowQuality and CompanyJobWaitingApprovalWithQuality, the jobs adapter header holder, and their bindings.

I switch all of these together and don't leave some on the old type. findRequiredViewAsType checks the class at runtime. If a field type, its binding cast and the inflated view's class don't agree, the screen fails when it is bound. The layout XML for these ids probably still needs to name IOTextView; I need to check that. A smoke test should inflate each fragment, bind it, and confirm the four headers bind without a cast error.